The anaerobic heart-rate alarm picker hard-codes the number 100 in several places: in the starting value, in the initial picker index, when turning the picker index back into a value, and in the debug log. The named default minimum already exists in the class, so the same floor appears both as a constant and as bare literals. The picker should take its floor from one source. That way the starting value, the initial index and the chosen value stay consistent if that minimum is ever changed.

Today the click handler sets mTemp to DEFAULT_ANAEROBIC_MIN when mHrArea is null. If mHrArea is present, it keeps mHrArea.anaerobic only when that value is above a literal 100, and otherwise uses DEFAULT_ANAEROBIC_MIN. The ItemPickerVModel's initial index is anaerobic minus 100 under the same condition, or 0 otherwise. The value-change listener adds 100 to the index for both the log message and mTemp. The comparison threshold, the index offset and the value offset are all the same floor. Only the fallback uses the constant, so the code works only because DEFAULT_ANAEROBIC_MIN happens to equal 100, which the comments' examples (90 becomes 100) imply.

I'll replace each literal 100 in this flow with DEFAULT_ANAEROBIC_MIN: in the condition, in the subtraction for the initial index, and in the addition in onValueChange. I'm not adding a separate offset constant, because the picker's index 0 is meant to correspond to the minimum. One name for both the fallback and the offset keeps the mapping inverse-consistent. With the current value the behaviour is unchanged.

mValues is probably built starting at the same floor. I need to check how it is filled, and whether other code also assumes 100, so the labels match the index arithmetic. The comments still mention 100 as an example, which is fine as long as the constant is 100. A test should pin down a few cases. A stored 150 gives mTemp 150 and index 50, while 90 or a null mHrArea gives the minimum and index 0. Index 20 should map back to the minimum plus 20.